The per-view flag on MoPubBannerView is called "destroyed", but the code actually uses it to mark a view as claimed for a banner load. The name and its doc comment mislead anyone reading the provider or adapter. Rename it so the field says what it really tracks.

In MoPubBannerProvider, a load picks the first view whose flag flips from false under getAndSet(true). If no view is free, it returns BannerResult.Error("No Loader."). The cancellable puts the flag back to false when dispose is set. MoPubBannerAdapter also clears it when it destroys its banner. So the flag means "this view is claimed", not "destroyed". The doc comment in MoPubBannerView even says the adapter only writes it on destroy, which leaves out the provider's claim. A reader who sees `!view.destroyed.getAndSet(true)` has to stop and work out the logic backwards.

I'm renaming the field to inUse and rewriting its comment to say who sets it and who clears it. I'm not inverting it into something like "available". That would flip every getAndSet and set call, and risk breaking the claim. The behaviour stays exactly the same.

The field is internal, so I'll still search the module for any other reference to destroyed. Existing tests that cover claiming and releasing should still pass unchanged. The cases that matter are the "No Loader." error when every view is busy, and release on cancel.